The event-reporting code calls its reactive and JSON libraries through short, unclear names such as `a.a.l`, `Functions.b()` and `gson.a(...)`. A reader cannot tell what the code does without looking up each one, and it does not line up with the libraries' documented API. I want the event logger to use the real RxJava and Gson types and methods, the same way the rest of the app is moving. Behaviour must not change: the same payloads reach the server, the same retry pattern applies, and failures are still swallowed quietly.

Right now `EventLogger` serialises an `IdRequest` or `UrlRequest` with `WebParamsBuilder.gson.a(request)` and passes the string to `postEvent`. `postEvent` builds params and calls `postLog` on the `EventLogApi` interface. That method is declared to return `a.a.l<CommonResponse>`. The call is subscribed on `Schedulers.from(executor)`, retried through `RetryWithDelay(RETRY_TIMES, RETRY_INTERVAL)`, and subscribed with `Functions.b()` as both the success consumer and the error consumer. `RetryWithDelay` implements a `Function` over that same `a.a.l` type. For each error it pre-increments `retryCount`. While the count is below `maxRetries` it returns a timer of `delayMillis`; otherwise it returns an error carrying the throwable. The code works, but every library call hides behind names I have to decode by context.

These are plainly RxJava 2 and Gson. `a.a.l` is used with `timer`, `error` and `flatMap` and is Retrofit's return type, so it is `io.reactivex.Observable`. `Function` comes from `io.reactivex.functions`, `Schedulers` from `io.reactivex.schedulers`, and `Functions.b()` used as a no-op consumer is `Functions.emptyConsumer()`. `gson.a(obj)` returning a string is `toJson`. The sibling UI and user-module files are getting the same treatment, such as `Single`, `EventBus.getDefault()` and `Gson`, so I follow their style here.

I could also rewrite the subscribe with lambdas, or replace the anonymous `Function` in `RetryWithDelay` with a lambda. I avoid that. This is meant to be a pure renaming, and restructuring the retry logic would muddy the review. For the same reason I keep `Functions.emptyConsumer()` for the error side even though it lives in RxJava's internal package. Swapping in a logging consumer or dropping the error handler would change what happens on the final failure.

A few things need a look. Retrofit must have the RxJava 2 call adapter registered so that an `Observable<CommonResponse>` return type resolves; that is probably already the case given the other `Single`-returning web calls, but I should confirm. `RetryWithDelay` keeps `retryCount` as instance state, and I leave that alone. The comment about Gson field names deciding JSON keys still holds, because `toJson` is the same serialisation path.

A test should pin down the retry semantics and the payload. With `maxRetries` of 3, a source that always fails should be subscribed three times, with the delay between attempts, and then terminate with the original throwable. Serialising an `IdRequest` and a `UrlRequest` should produce the same JSON keys the server already expects.